The activities import the server-response callback, app state and request task from packages that no longer agree with each other. They also parse JSON through an unclear helper, h_2, with cryptic b and f methods. This PSID list screen should use the same callback, state and JSON handling as the other screens, so it compiles against the shared types and its parsing is readable.

Right now this activity imports ServerResponseListener from listeners and AppState from core. It overrides onApiResponse and parses the ListPSID reply with new h_2().b(response, PSIDInspectionListInfo.class). The sibling activities are moving to callbacks.ServerResponseListener, state.AppState and network.ApiRequestTask, and they override onServerResponse. So this class has to follow, or it won't implement the shared interface. The unclear h_2 helper behaves like Gson, with b as fromJson and f as toJson, so I'm replacing it directly with com.google.gson.Gson. That's clearer than wrapping it again. The parsing stays inside the same try/catch, and the handling of a null serverResponse does not change.

The listeners.ApiResponseListener import stays for now, and I still need to check whether anything still uses it. The path check uses == on strings rather than equals. I'm not touching that in this change, but it needs a look. A test should confirm that a ListPSID response fills psidList through Gson, and that the activity satisfies the renamed callback method.